Several handler methods carry names that don't match what they do. The upload-size exception handler is called adviceApplicationException, and controller endpoints reuse names like create or avatar. Rename them to describe their real action so logs, stack traces and readers aren't misled. Behaviour must stay the same.

In this advice class, the handler for MaxUploadSizeExceededException is named adviceApplicationException. That name suggests a generic application-exception handler, when it only builds the "文件超过…M!" reply from getMaxUploadSize() divided by 1048576 and rounded down to two decimals. Spring picks the handler from the @ExceptionHandler value, not the method name, so renaming it to adviceMaxUploadSizeExceededException changes only readability and stack traces. The same cleanup goes into the controllers: the password-update endpoint becomes updatePassword, role add becomes roleAdd, and upload becomes upload.

While I'm in the business-exception handler, exception.getCode().intValue() is probably redundant. I'll pass getCode() straight to Result.fail, but I still need to check that its type fits Result.fail. If it is an Integer being unboxed, a null code fails the same way as before. A test should confirm that both handlers return the same code, message and size text as they do now.